When scoring resumes on a match that was saved at the end of an over, the scorer can still press Undo and take back balls bowled before the resume point, including the over's last ball. Undo should stop exactly where scoring resumed: pressing Undo there should show "Nothing to undo" and leave the ball count unchanged. Otherwise a resumed match's saved history can be quietly rewritten.

In MatchScoreCardActivity, the check that decides whether undo is allowed compares resumeOver with the previous ball string. When the ball string has no ".", as with a whole-over value like "5", it is rewritten to "5.0" into prevBall, and only that form is compared. If resumeOver happens to be stored in the bare form, so just "5" and not "5.0", the comparison fails. The method then falls through to returning true, and undo goes back past the resume point. The fix I want is to accept a match on either form: compare resumeOver against prevBall and also against ballStatistics.getBall() directly. Forcing one canonical format wherever resumeOver is stored would reach into the save and load code, which I'd rather not touch. I also update the comment above the conversion so it mentions the bare comparison. ballStatistics is known to be non-null in that branch, because the branch before it returns when it is null.

In ResumeScoringTest, I extend resumeAfterACompletedOverAsksForAnotherBowler. After resuming, it picks the next bowler and presses Undo. It then asserts that the latest toast is "Nothing to undo" and that ballCount() still reads "6". That pins down that the over's last ball is not undone.